In a challenge ranking longer than one page, rows show up twice when the viewer's own place is beyond the first page. A page is delivered again together with the viewer's place, and a later page repeats the rows around that place. Each ranking row should appear exactly once.

Today the response handler clears loadedItems only outside paging. In paging mode it appends every item of each response with addAll. Each response is treated as new rows, but in paging mode they are not always new. When the viewer ranks past the first page, the response can carry the page again plus the rows around the viewer's place. Later, the next page brings those surrounding rows back. So the adapter ends up with duplicates.

I'll filter while appending. A row is added only if no already loaded ChallengeRankingItem has the same userId and position. I compare with Objects.equals because either field may be null, and I skip null entries in loadedItems. Matching on userId alone could drop a genuine row if one user appeared at two positions, so both fields are compared. Outside paging the list is cleared first, so every item is added as before. The userItem lookup that follows then runs over the deduplicated list. A test should seed a group ranking longer than one page with the viewer beyond it. It should check the item count once after opening and again after scrolling to the end, and confirm the count stays the same.